The countries-by-package-and-group coroutine no longer matches the country service's lookup. The service now takes a group's id rather than a group code, so the coroutine's calls break. The countries lookup for a package and group should work again.

The coroutine takes the group's `id`, returning early if it is null. It passes that value to `countryService.getCountriesByPackageAndGroup` under the named argument `groupCode`. If the first answer is empty, it waits `ownerManager.timeoutMillis` and calls again. A second empty answer goes to `errorCallback`. The service signature is probably being reworked along with the other id-based lookups, such as `getPurposesByPackageAndGroup(packageId, groupId)`. Once the parameter is named `groupId`, the named argument `groupCode` no longer resolves.

The fix is to rename the argument at both call sites, the first call and the retry, so they stay consistent. I keep named arguments rather than switching to positional ones. Naming guards against swapping `packageId` and the group value, which are probably both strings. The null-id early return, the delay and the single retry all stay as they are. A test should check that the service receives the group's id on both attempts and that `errorCallback` fires only after the second empty result.